Response handlers in SignReceiptActivity match callback ids against bare numbers such as 4602 and 4603, and the same pattern appears across many other activities. Readers cannot tell what an id means without hunting through other code, and mismatches go unnoticed. Each id should be referenced by a readable, shared name.

Today onReceiveData in SignReceiptActivity compares id against the literals 4602 and 4603. A comment explains that 4602 carries the receipt list, which goes to fillReceiptList, and 4603 carries the sendSign outcome, which hides the progress. The meaning lives only in that comment. Whatever class sends those ids presumably hard-codes the same numbers, so a typo on either side fails silently. I am naming these ids in one shared place, Param.Contact, rather than keeping private constants in each activity. Bare id literals like these recur across SignTermsActivity, SignatureActivity, TokenActivity and others, and a single home lets the sending side use the same names.

The constant values must stay equal to the current numbers so that behaviour does not change. Senders still need a check to see whether they should switch to the names too. The comment quoting 4602 and 4603 can stay for now. A test should pin down that a 4602 delivery still fills the list and a 4603 delivery still hides the progress.